The hand-written view binding classes, such as HeaderContentBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package o3. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup, and keep their current behavior: missing-view handling and nested include binding.

Right now HeaderContentBinding implements a_2 and resolves header, content and the shared tabbedToolbar include with b_2.a(rootView, id). Each lookup sits inside the missingId block and breaks out on the first null. The helper names give no hint of their contract. Judging by how they are used, a_2 is probably the view binding interface and b_2.a is probably a "find child view by id" helper. I still need to confirm that b_2.a matches ViewBindings.findChildViewById, which returns null when the view is absent. That null is what makes the missingId fallthrough work. I should also make sure androidx.viewbinding is actually a dependency of this module.

I'm swapping in ViewBinding and ViewBindings.findChildViewById and leaving the control flow alone. The casts to FrameLayout stay, the footer stays a plain View and is still handed to TabbedToolbarBinding.bind, and the ids stay the same. Other binding classes use the same helpers: ListWithHeaderBinding, RefreshableListBinding and RefreshContentBinding. They all need the same swap so that nothing still depends on o3. Once that is done I should check whether anything else still references a_2 or b_2. A test should inflate the layout and check that bind succeeds. It should also check that a layout with the header, content or tabbedToolbar id missing still gives the same missing-view error as before.